The skin list test only stays correct while the common list has no header rows. Its item count ignores headers, and it reads item 0 of the adapter expecting the blue skin entry. If a header view is added, the test breaks or checks the wrong row. It should count and locate the skin entries correctly whether or not headers are present.

The test opens the skin list screen, checks that the title reads "皮肤列表", and then inspects the ListView with id common_listview. It subtracts only getFooterViewsCount from the adapter count and casts getAdapter().getItem(0) to TypeBean. When a ListView has header or footer views, getAdapter returns a wrapping adapter whose count and positions include those views. Position 0 is then a header, not the first data item, and the count is too high by the number of headers. The list probably gets a header at some point, so the test should not depend on there being none.

I will subtract getHeaderViewsCount as well as the footer count, so the assertion counts exactly one data row. For the item I will use list.getItemAtPosition at index getHeaderViewsCount, which is the first real row whether the header count is zero or more. I prefer that to unwrapping the adapter with a cast to its inner adapter, since that ties the test to how the wrapping works. The test still requires that row to be a TypeBean named app + ".skin.blue".